The UI base class and graphics type are still called BaseScreen2 and Graphics2. Those names say nothing about what the classes do, and they make every screen and row class harder to read. The code should use clearer names throughout, with no change in behaviour.

The plan is to rename the shared UI base class from BaseScreen2 to Component and the drawing context from Graphics2 to GraphicsContext. FlaggedScreen uses both old names in two places. Its onSelect calls BaseScreen2.sendEventWithArg(5, 1, null, 10) for item 1 and BaseScreen2.sendEventWithArg(5, 0, null, 10) for item 2, and paint takes a Graphics2. The paint method still only throws a "todo" RuntimeException, and this rename does not touch that.

A pure rename can't live with both old and new names, so every caller has to move in the same step. That covers classes that extend BaseScreen2, such as TextItem and ConversationInfoScreen, the many paint and paintBackground overrides, and every static sendEventWithArg call. If any paint signature is missed, it still names Graphics2, which no longer exists, so it fails to compile. No behaviour changes, so the existing tests only need to still compile and pass. A compile-time check that each paint still overrides would catch a missed rename.